In SearchListActivity, the Firestore query callback calls the completed task through terse single-letter methods (e, b, a) that are hard to read and probably do not match the Task API the code is compiled against. The callback should use the standard Task methods, keeping its behaviour on success and failure unchanged.

Inside onComplete, SearchListActivity checks task.e() to learn whether the query succeeded. It then iterates task.b() to turn each QueryDocumentSnapshot into a UserRegistrationModel added to profiles. On failure it logs task.a() under "SearchLog". These names are unclear, and other screens running the same kind of query, such as SearchHistoryListActivity, NotificationCityListActivity, RequestFragment and AndroidMsgActivity, are moving to isSuccessful(), getResult() and getException(). This activity should match them, so I map e to isSuccessful, b to getResult and a to getException.

I am keeping the scope narrow. The document conversion through new s().a(document.b(), ...) and the Firestore calls around it stay as they are, since tidying them is separate work. Success and failure paths must behave as before: documents append to profiles, and a failure only logs. The file probably needs a compile check that this class uses Task and OnCompleteListener from the standard tasks package. A test should confirm that a successful query fills profiles and that a failed one leaves it untouched.